The generated XMLBeans interfaces in the org.velvetro.mtop.rp schema binding, including CreateFlowDomainExceptionDocument and its nested CreateFlowDomainException, still point at the old compiled type system and the old type handles. The schema has been recompiled, and the type system on the class path now carries a different name and different handle suffixes. Any class bound to the stale name fails during class initialization, so none of its factory methods can be used. Every bound interface needs to resolve against the current compiled schema again.

Each generated interface holds a static `type` field. It asks XmlBeans.typeSystemForClassLoader for a named type system on the interface's own class loader, then calls resolveHandle with a short handle string. CreateFlowDomainExceptionDocument does this twice: once for the document type (createflowdomainexception57b7doctype) and once in the nested CreateFlowDomainException for the element type (createflowdomainexceptiona6a4elemtype). Both use the name sC1EF555E97527FCC47E2430115F41EE6. The schema was recompiled into the type system sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes changed along with it. As the field comments warn, a name that does not match the resources on the loader makes class initialization fail, and every member that reads `type` fails with it.

The fix is to point both fields at the new type system and at the handles it defines: createflowdomainexceptione778doctype and createflowdomainexception762belemtype. I could hand-edit only the name and keep the old handles, but the suffixes are tied to the compiled output, so they have to move together. The nested element type must stay paired with the same type-system name as its document, or it would resolve against a different compiled schema.

This cannot be done one file at a time. The same old name appears across the binding: TpPoolDocument, TlDocument, SncModifyDataType, FdModifyDataType, FdCreateDataType, TopologicalLinkListType, ModifySncRequestDocument, CreateModifiedSncExceptionDocument and more. All of them need the new name and their new handles, and I still need to check that no reference to sC1EF555E97527FCC47E2430115F41EE6 remains. A test should load each interface's class, call Factory.newInstance, and check that `type` is non-null and matches the expected document or element type. That would catch any handle left stale.